The fleet reimbursement screen should load the user's home charger when its view model is created and again when a FleetSingletonState action arrives. Today that load is not wired up properly, and the fetch logic is out of step with the APIs it relies on. Loading, hiding or showing the fleet section, saving the private chargers and prefilling the form should all work again.

Today HomeSetupFleetReimbursementViewModel calls onFetchData() directly in init and in handleAction for FleetSingletonState. The real fetch logic lives in a suspend extension, onFetchData, in the same fleetaccount package. A suspend function cannot be called from init or from a plain when branch without a coroutine. That extension also reads ixreTraUseCase and ixreTraRouter, which are private, and an extension in another file cannot see them. So I make those two internal, as the settings use case and the mapper already are. I import the extension under the alias fetchData, the same way submitReimbursement and validateInputField are aliased. Both call sites then run it inside launchCoroutine, which is probably the class's existing launch helper. I keep the launch in the view model rather than making the extension non-suspending, because the use case call inside it suspends.

The extension also has to catch up with the APIs it uses. DataResult comes from the apiresult package. The state check reads events.value, and the use case is invoked directly. The hidden and shown states are posted as .INSTANCE. The store write becomes localStore.store.put, and formatPercent is called as a mapper extension. Tests should pin down four things. Construction triggers exactly one fetch. FleetSingletonState triggers another. A non-DataResult or an empty list posts the hidden state. A charger without a valid fleet posts the shown state without prefilling, and LoadingUiState is not posted again while already loading.